When several API requests run at the same time on one shared request sender, the success and failure events for the fallback (BGP) route, and for the primary route's failures, are often logged under the wrong API path. Each event should carry the path of the request that produced it, so the fallback statistics can be trusted.

Right now BgpRequestCallback reads sender.apiUrl at the moment a callback fires, when it records "bgp_f" or "bgp_s". ApiRequestCallback does the same for "sy_f_ec" and "sy_f_ur". RequestSender sets apiUrl on itself for every request, and a comment there already warns that concurrent requests overwrite the path their callbacks log. By the time a response arrives, the field may hold the path of a later request. I could make the sender stop sharing state, but the simplest fix that keeps the existing flow is to capture the path when each callback is created.

ApiRequestCallback will copy sender.apiUrl in its constructor, which probably runs right after the field is set for that request. It will use the copy for its own events and pass it into requestBgp. RequestSender.requestBgp then gets an extra apiUrl parameter and hands it to the BgpRequestCallback constructor, which stores it as a final field. That way the fallback callback logs the original request's path even though it is created later. BgpRequestCallback still keeps its sender reference. Any other callers of requestBgp or of the constructor need a look. The comment in RequestSender should be updated to describe the new behaviour. A test should start two requests, let the second one set the path, then fail the first and confirm its events, including the fallback ones, carry the first path.